The resume test signs in on one activity, then opens the programme's link by starting a second MainActivity. The real app is single task and delivers a link to the running activity. The test should open the link the same way, on the signed-in activity.

Right now aBegunProgrammesPageOffersToResumeIt starts MainActivity with no link and signs in from its profile. It then calls Launcher.start again with the info-programme deep link and reads the "Reprendre" text and the progress bar from that second activity. Because MainActivity is single task, the system would never build a fresh activity for the link. So the test runs a path that users do not take, and it leaves the signed-in activity sitting unused. Other tests already pass links to the running activity through callActivityOnNewIntent, but each one repeats that call inline.

I will give Launcher a small helper that calls onNewIntent on the given activity and then idles the main looper, so the link's navigation runs before the assertions. This test will keep a single MainActivity: it signs in, the link is opened on it, and both the text wait and findViewById for button_row_first_progress go to it. The other tests that open links, whether through a second start or through an inline onNewIntent call, should use the same helper. One case is the playback base class, which now has to keep its activity in a field so the bonus link can be opened on it later. The test should still show that the resume button and its progress appear on that one activity.